Across the recite screens, the evaluation result dialog and the click-read adapter, the Lottie animation views are driven through single-letter methods: `q(true)`, `D()` and `g(listener)`. Nobody reading `DyReciteComponent` can tell from these names what each call does. The calls probably also do not line up with the library's documented public API, so the code is fragile against it. These call sites should use the library's own readable names for enabling merge paths, starting playback and attaching an animator listener. The animations must look and sequence exactly as they do today.

In `DyReciteComponent`, the fail overlay and the success flow set up several `LottieAnimationView`s the same way. Each gets `setAnimation`, `setRenderMode(RenderMode.HARDWARE)`, a cryptic `q(true)` and `setImageAssetsFolder`. Later the code calls `D()` to start a view, and on `introAnimView` it calls `g(ReciteSuccessAnimListener(this, mController))` so the sequence continues when the intro ends. From the arguments and call order, `q(true)` is the merge-paths switch, `D()` is playback and `g(...)` registers an animator listener. The names carry none of that meaning, which is the whole problem.

I'll replace each call with the library's named method: `enableMergePathsForKitKatAndAbove(true)`, `playAnimation()` and `addAnimatorListener(...)`. Call order stays as it is. I considered wrapping these in a small local helper or extension that hides the setup sequence. It would just add another name to learn, and the library's own names already say what happens. There is also a call to `E()` next to `playAnimation()` on `introAnimView`, and the same pattern appears in other classes. Its purpose is unclear from these call sites, so I'll leave it alone rather than guess a replacement. It still needs a separate look.

The same pattern runs through other classes, and they have to move together or the project ends up with two spellings for the same calls. In `ReciteScoreAnimator` that means the emblem views, the burst view in `ReciteSuccessEndListener`, the transition-end playback and the star-boom chain. In `EvaluationResultDialogView` it means the flower, balloon and "great" lotties. In `DyComponentClickReadAdapter` it means the correct-energy view and its posted `LottiePlayRunnable`, plus the like animation. There may be more users elsewhere in the project, so I need to search for any remaining `q(`/`D()`/`g(` calls on Lottie views.

Ordering is the edge case I must not disturb. In the click-read adapter, the like listener is attached before `setAnimation`. In the recite success path, the listener is attached after `playAnimation()`. Since only `onAnimationEnd` drives the next step there, I keep each order exactly as it is. A test should pin these down:
- The intro animation's end still reaches `ReciteSuccessAnimListener`.
- Each star boom's end triggers `playNextStarBoom`.
- Only the left flower's end hides both flowers.
- Merge paths stay enabled on every view that had them.